The home page's daily style section stays empty when the page first opens, and tapping its picture does nothing until the user pulls to refresh or presses the daily style refresh button. It should load together with the rest of the home page content on first open.

Right now HomeFragment's first batch of requests calls getBanner, getArticle, getForum and getRecommend, and it skips the daily style on purpose. A comment says daily style is loaded only by pull-to-refresh and by its own refresh button. So on a fresh open the section has no data, and HomePageTest even pins that down: dailyStyleTappedBeforeItsFirstLoadOpensNothing asserts that tapping iv_daily_style1 opens nothing. The simplest fix is to call mPresenter.getDailyStyle() in that initial batch, right after the banner, and drop the comment. I don't want to trigger a refresh on startup, because that would re-request everything.

The old test now describes behaviour we no longer want, so I replace it. The new test should open the page and, without any refresh, wait until the shown text includes the daily style title from the test server, "正念冥想团体活动". After that, the assertNull import is no longer used.